The custom report screen misbehaves in several ways. When a report request fails or its response can't be parsed, the loading spinner stays on screen forever and the user is stuck. The totals section never appears when the server returns exactly nine result sets, even though the ninth one holds the totals. Queries containing characters such as "&", "=" or "#" reach the server cut short or mangled. Every request also spins up its own network queue, which wastes threads and memory and keeps working after the screen closes. All of these should behave properly.

Today each network call in CustomReport builds a fresh queue with Volley.newRequestQueue, passing the activity or `this`. The two multipart report requests and the runQuery request all do this. Each call starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops them. I'll keep one queue per activity instead, created lazily from the application context so it does not hold the activity, and stop it in onDestroy. A single app-wide singleton is the other option the code hints at. But the activity is the only user I'm touching here, and tying the queue's lifetime to the screen means requests still waiting in the queue when the user leaves are never dispatched, not run after the screen is gone.

The totals parsing has an off-by-one. The code checks that the "Response" array length is greater than 9 and then reads getJSONArray(8). Index 8 exists as soon as the length is 9, so a nine-element response, probably the normal case when totals are present, skips the totals branch entirely. The guard should be "> 8" so it matches the index being read. Shorter responses still fall through as before.

The runQuery URL is built by joining the raw query text onto the base URL. The code then replaces spaces with %20, which fixes only spaces. Any "&", "=", "#", "+" or "%" in the SQL-like query either splits the query parameter or gets read wrongly on the server. Encoding the query with Uri.encode fixes this for all reserved characters. The later space replacement becomes a no-op, since Uri.encode already turns spaces into %20, so leaving it in place is harmless. The Log.d call will now print the encoded URL, which is fine for debugging.

Dismissing the progress dialog is the largest piece. In the request whose listener checks finalIsshow, the success path shows and dismisses the dialog based on that flag, but the error listener only shows a toast. I'll dismiss there under the same finalIsshow guard, so I don't dismiss a dialog that was never shown. In both multipart requests (the report and the total), neither the catch block nor onErrorResponse dismisses progressDialog, so a parse exception or a timeout leaves the spinner up. Both paths need a dismiss before the toast. I still need to check that progressDialog is always created and shown before those requests go out. If it can be null on some path, the dismiss would throw, and I'd want a null check.

With the queue stopped in onDestroy, I also need to be sure nothing calls getSharedQueue after destruction. If something did, it would just get the stopped instance and its requests would sit there silently. That seems unlikely for an activity-scoped screen, but it's worth keeping in mind. The retry policies set on each request stay as they are.

For tests, I'd want four things. First, a response with exactly nine elements fills arrylistTotal. Second, a query containing "&" and "=" produces a URL whose query parameter decodes back to the original text. Third, forcing a VolleyError or a malformed body in each request path leaves no progress dialog showing. Fourth, repeated report loads reuse a single queue instance, and destroying the activity stops it.